When a user picks several images in the image picker and two of them have the same file name (for example, "a.jpg" from different folders), the thumbnail and scaled copies written to the temp folder collide. The second one overwrites the first, so the selection ends up holding the wrong or duplicated compressed images. Each picked image should keep its own thumbnail and scaled file even when file names match. Also, with forced upload, if an image has no compressed path, the picker should report the failure through its usual error handling instead of trying to upload a null path.

Right now the picker builds the temp paths from the original file name alone: tempFolder plus "/thumbnail_" plus the name, and tempFolder plus "/scaled_" plus the name. This happens in two places, the first around line 154 and the second around line 287. The comment already admits that two originals with the same file name map to the same temp files. Since the name is the only input, a later image with a matching name rewrites the earlier image's thumbnail and scaled copy, and both PictureInfo entries end up pointing at the same bytes. The fix needs something that differs per image. The list being filled, pics, is right there, so its current size works as a running index.

I keep the first image's path unchanged by using an empty prefix when pics.size() is 0, and prefix later ones with the size and an underscore, giving paths like "/x/tmp/1_scaled_a.jpg". That keeps the common single-image case on the same file names as before. I could have hashed the full original path or added a timestamp, but the index is simpler and easy to read when debugging. It relies on pics.size() growing for each image processed before the path is built. I probably need to confirm that the item is added after this point and that every path which skips adding doesn't reuse an index in a harmful way. Both blocks must get the same rule so they stay consistent.

Separately, the forced-upload branch puts pictureInfo.imagePath into compressPics without checking it. If compression failed or was skipped, that is null and gets passed to uploadImage. I'll send WHAT_MSG_EXCEPTION through ProcessHandler and return in that case, which matches how other failures are reported. Tests should pin down three things: two images named "a.jpg" produce distinct thumbnail and scaled paths, the first image's paths keep their old names, and a forced upload with a null imagePath ends in the exception message with no upload attempt.